The serial link code no longer lines up with the names that the parameter, reader and utility classes expose. The connection class and several of its neighbours call accessors that don't match those classes: segment size, AT command timeout, data and stop bits, reader resume, and the config lookup. So the module can't build and the eSLIP handshake can't be exercised. The call sites should use the names those classes actually provide, with no change in behaviour. Segment sizing, AT timeouts, parameter rollback and disconnection detection must work exactly as before.

The connection class reads most of what it needs from a cloned parameters object. The constructor sets maximumSegment by converting the segment size code through a static helper on SerialParameters, and the receive buffer is sized from that. startSstcpMode logs the AT command read timeout and sleeps for it after a hard terminate. On the IOException path, the ESLIPException path and the success path it resumes the reader. setConnectionParameters pushes baud rate, data bits, stop bits and parity to the port, and on UnsupportedCommOperationException copies the port's old values back into the parameters. issueATCommand uses the same read AT timeout twice, once as the port's receive timeout and once to compute end_time for the response loop. The disconnection check reads the "autodetect.disconnections" setting with a default of true.

All of these calls use names that, as far as I can tell, don't match the API the other classes expose. The accessors appear to be getMaximumSegmentSize, maxSegSizeToInt, getReadAtCmdTimeout, getDatabits/getStopbits and their setters, resumeReader, and Util.getBooleanConfigSetting. Nothing here is a logic fault. The callers and the callees simply disagree on names, which probably means the code doesn't compile.

I could add alias methods on SerialParameters, the reader and Util under the names the callers use. But that leaves two names for each concept and more surface to keep in sync. I'll change the call sites to the names the classes already have. Every argument stays identical: the same timeout value, the same segment code, the same default of true for the config key, and the same rollback order of baud rate, data bits, stop bits, parity. Behaviour should not move at all.

The edits must keep the semantics the comments describe. maximumSegment still comes from the segment size code, and the buffer is still sized for a fully escaped frame; the comment gives 202 bytes for a maximumSegment of 100. The rollback must still touch only this instance's cloned parameters and leave the caller's object alone. The reader has to be resumed on all three exits from startSstcpMode. On the success path that happens after the configured receive timeout is restored, because issueATCommand had replaced it with the AT timeout.

Other files need the same treatment. ReceiveDemuxThread builds its DataSegment through the same size conversion. SerialSocketController2 reads the segment code, the AT command, the SSTCP ping interval and the cable-pull flag through parameter accessors. SlipReader reaches into this class's fields and logger. It needs readBufferLengths, maximumSegment (which matches the field name used here) and the logger's acceptsLog. TcpIpConnectionManager, ConnectionProxyStatus and the trace producer test use Util, NetworkInterfaceList and test fields that also need aligning. I'll go through the rest of the project for any remaining uses of the names I'm dropping.

Since behaviour is meant to be identical, a test should pin that down. The project must build. A parameters object with a known segment code must produce the same maximumSegment and buffer length as the conversion helper. A failing setSerialPortParams must restore the old data bits, stop bits, baud rate and parity, and leave the caller's parameters untouched. issueATCommand must apply the read AT command timeout both to the port and to its deadline. With "autodetect.disconnections" unset, the disconnection check must still treat detection as enabled.